A video page in a profile's media pager only starts playing by itself on Wi-Fi, or when the app-wide "play video without Wi-Fi" setting is on. If the user has already said yes to playing on mobile data during the current run of the app, the video page still stays paused on mobile data. That is inconsistent with the rest of the app and makes the user start each video by hand. The page should also autoplay on mobile data once that in-session consent exists. If the consent arrives while the page is already visible, the video should start at that point.

Today canAutoPlay in VideoFragment returns true when NetworkManager.isAllowPlayVideoNoWiFi() is on or when isWifi() says the active network is Wi-Fi. Nothing else is consulted. A yes the user gave during this run to play over mobile data is kept elsewhere and never reaches this page, so on mobile data with the setting off the page never autoplays. The per-run consent is exposed as LiveData through VideoViewModel's getAutoPlayIfNotWifi(), and the fragment already has a viewModelFactory it can use for that.

The fragment should observe that value rather than read it once. The consent can arrive after the page is created, for example when the user answers a prompt on another page. I will get the VideoViewModel in onActivityCreated, observe getAutoPlayIfNotWifi() with the fragment as lifecycle owner, and store the result in a private autoPlayOnMobile field. A null value should count as false, so I compare with true. canAutoPlay then ORs this flag in front of the existing two checks. A pull-only check inside canAutoPlay would miss a change that comes while the page is already showing, so on each emission I also call play(). I only do that if the fragment is resumed, userVisibleHint is true, and canAutoPlay() now passes, so hidden pages in the pager never start on their own. The class doc comment should say that a yes in this run counts too.

Tests should cover four cases on a non-Wi-Fi network with the setting off. Emitting true makes canAutoPlay true. If the page is resumed and visible, play starts. A page that is not visible stays still. Emitting false or null leaves it paused. Whether play() is harmless when playback has already started still needs a look in VideoMediaFragment.